The media UI's screen helper class is called ScreenUtils2. The name says nothing about what it is for or which module owns it, and the "2" suffix suggests a second copy of some other screen utility. Readers of the attendee, audience and P2P fragments and of the dialogs cannot tell which helper is meant or why it exists. We want the helper renamed to MediaUiScreenUtils, matching the module's other names such as MediaUiUtil, and every caller switched over. Behaviour must stay the same: the orientation checks, real screen sizes and display metrics should return exactly what they return now.

SimpleAttendeeFragment reads screen state through static calls on ScreenUtils2. It uses isPortrait(getContext()) to pick between the landscape and portrait default margins, to choose the name's left margin in refreshLayout and onConfigurationChanged, and to decide whether to add the 6dp padding under the status bar. It uses getRealScreenWidth and getRealScreenHeight in computeLayoutDefaults. It uses getDisplayMetrics2 when restoring or finishing a drag of the minor view. None of these call sites is wrong. The problem is the class name. "ScreenUtils2" gives no owner and no purpose, while the module's neighbouring helper is already called MediaUiUtil. The class is being renamed to MediaUiScreenUtils, and every caller has to follow.

I want a pure rename. The helper keeps its method names, including the odd getDisplayMetrics2, because renaming methods too would widen the change and mix a naming cleanup with a change of API surface. That suffix is unclear, and I'm leaving it alone. I'm also not adding a deprecated ScreenUtils2 alias that forwards to the new class. The callers all live inside this module, so updating them directly is cleaner than keeping two names alive. I still need to check the whole project for any reference outside the fragments and dialogs before I drop the old name.

In this fragment the work is the import plus each call site. These sit in refreshLayout, the two branches of updateLayoutMode, computeLayoutDefaults, onConfigurationChanged, the restore path that clamps saved positions, and finishMinorDrag. The same substitution applies in SimpleAudienceFragment, P2pVideoAttendeeFragment, SlideUpDialog.limitContentHeight and the ConferenceQualityDialog constructor and window setup. Some of these files reference the class without an import line I can see. Those are probably in the same package, so only the identifier changes there. I need to confirm that none of them relied on a wildcard import that would now resolve differently.

The expressions in this fragment look backwards but are intentional. In portrait, the *Landscape defaults are chosen, and computeLayoutDefaults fills savedLeftLandscape from screenWidth minus the small margin. A careless edit here could "fix" that naming and swap the branches, moving the minor view. I'm keeping every ternary and condition exactly as it is. The only token that changes is the class name. The same goes for the int casts and for the aspectRatio computed as height over width.

The edge cases are all about keeping behaviour the same. Orientation detection after configuration changes must still go through the helper with getContext(). Some sites pass context and others getContext(), and I keep whichever each site already uses. A null context during detach behaves exactly as it does today, since the helper's bodies are not touched. The real screen size versus the display metrics size must also stay distinct. computeLayoutDefaults and the audience fragment use real sizes, while the drag paths use getDisplayMetrics2, and merging them would change where the view snaps.

For verification, compiling the module proves that no ScreenUtils2 reference remains. A test worth having runs computeLayoutDefaults with a fixed screen in both orientations. It should assert that the saved and default margins are unchanged. It should also assert that finishMinorDrag and the clamp on restore produce the same coordinates as before.